When a custom dictionary word's replacement contains the spoken word itself (for example "torvoro" written as "Torvoro Fair"), dictation does not apply it cleanly and the replacement's own text probably gets matched again. Each such replacement should be applied exactly once, so the dictated text reads "Torvoro Fair" and nothing more.

The end-to-end bubble test in DictationBubbleTest seeds a WordEntity "torvoro" → "Torvoro" and expects "Hi Li, I cannot attend, Torvoro will call from +98 21 5555 0101." A replacement that only changes the case of the word cannot show whether the replaced text gets scanned again. My guess is that the word-replacement step matches repeatedly, or runs again after snippets and tone, so when the replacement text contains the key, the new text matches it again. That would give "Torvoro Fair Fair" or worse. The fix probably belongs in the replacement code: do one pass over the original text and never re-scan the inserted output. I prefer that to a guard that compares the output against the key, which would only hide the loop.

To cover this in the test, I change the seeded word to "Torvoro Fair" and expect "Torvoro Fair will call" in the field text, matched exactly. A comment notes that a replacement holding its own word is applied once. The snippet, the tone and the typing-app check stay unchanged, so this one test also confirms the phone-number snippet still expands once next to it.